Several Robolectric screen tests each walk the same route by hand: select the bookmark tab, wait for the bookmark list, tap the first bookmark, then wait for the episode table, and sometimes tap episode 3 to reach the reader. The copies already differ in how they find the fragment. One reader test skips the route and navigates straight to the reader with a hand-built novel. The route should be written once and used by every test, so all of them exercise the real user path the same way.

Right now the episode table test selects R.id.bookmarkFragment on the BottomNavigationView and waits for R.id.recycler_view to have items. It clicks the first child of the first row, then searches childFragmentManager.fragments for a NovelTableFragment. ReaderScreenTest repeats all of that and then scrolls the table to position 4, which is episode 3 under the header, the first chapter title and episodes 1 and 2. It clicks that row and searches the fragments again for NovelDetailPagerFragment. NativeReaderScreenTest does neither. It calls findNavController().navigate with a Novel and a page bundle, so it never covers the tap path at all.

I'll add shared helpers next to waitFor and appNovelDao. openBookmarkedTable(activity) returns the NovelTableFragment. openEpisodeThree(activity) returns the reader. A small navigationHost accessor goes with them. Both helpers resolve the fragment through primaryNavigationFragment rather than scanning the fragments list. The list can still hold a table that was popped or replaced, while the primary fragment is the one actually on screen. That matters when NativeReaderScreenTest presses back and opens the reader a second time. The position-4 assumption lives in one place and is documented there.

In this file I swap the inline sequence for openBookmarkedTable and drop the now unused ViewGroup, RecyclerView and BottomNavigationView imports. The assertions on chapter titles stay as they are. NativeReaderScreenTest then needs a bookmarked novel inserted through the DAO before launch, so the route has something to tap. The tests should still pin down that the table and reader really open from a user tap.